Host apps can build the audit service themselves and skip SDK setup. They should instead get it through `DRALETEC.audit` once `configure` has run. The hash-chain validation result should also be easier to read. The flag should be `intact`, and each break should report `position`, `expected` and `actual`. This gives integrators one entry point and a result that is quick to check.

The audit service's constructor is public today, so any caller with an `ApiClient` and a `ReceiptStore` can create one and bypass the SDK entry point. Making it `private` would stop the entry point from building it too. The entry point lives in the same module, so `internal` closes the outside route and still lets `configure` construct it. Chain validation sorts the stored receipts by `chainPosition`. It treats fewer than two receipts as nothing to check. It then compares each receipt's `previousHash` to the prior `eventHash` by exact string match. That logic stays as it is; only the result names change: `isValid` becomes `intact`, and `chainPosition`, `expectedPreviousHash` and `actualPreviousHash` on a break become `position`, `expected` and `actual`.

The declarations of `ChainValidationResult` and `ChainBreak` need the same renames. So does any other code that reads these fields, which I still need to look for. Tests should cover three cases. Zero and one receipt both give an intact result with no breaks. A mismatched link reports the later receipt's position along with the expected and actual hashes. A hash that differs only in letter case still counts as a break.